When the app's database upgrades to a new schema version, saved favourites and job records are probably lost or break the upgrade, because their tables are not carried over the way records, micro-class, book status and book info tables are. Users should keep their favourites across an app update. The upgrade test should also check that favourites survive.

MySQLiteOpenHelper's upgrade passes a fixed set of DAO classes to the migration helper: RecordBeanDao, MicroClassInfoDao, BookStatusDao and BookInfoDao. The favourite and job tables are not in that set, so their rows are probably not carried into the new schema during an upgrade. The fix is to add FavouriteInfoBeanDao and JobInfoDao to the same call. Another option is a separate, hand-written copy for those tables. I reject that because the helper already generalises the copy per DAO, and adding them keeps one path for every table.

In DatabaseHelpersTest, the old-version fixture builds legacy tables by hand, so I add a FAVOURITE_INFO_BEAN table with only _id and FAVOURITE_URL, and one row with id 3. The test should pin down that after the upgrade, FavouritePregnantDao.queryByURL on that URL returns the bean with favourite id 3. That shows the row and its id survive even though the old table lacks later columns. The existing assertions that PDF and record tables come out empty stay as they are. Job info has no fixture yet and may deserve one later.